When a reflective bridge such as invokeMovableContentLambda fails, the caller gets an InvocationTargetException instead of the exception the called body threw. Callers and crash reports should see the real exception, exactly as they would if the method were called directly.

Right now invokeMovableContentLambda looks up ComposerImpl's private invokeMovableContentLambda through getDeclaredMethod, makes it accessible and invokes it. Method.invoke wraps anything the target throws in InvocationTargetException. So a failure inside composition reaches callers wrapped. Any catch for a specific exception type misses it, and stack traces lead with reflection noise. The same thing happens in the other reflective bridges, such as the key-event super accessor and the animated drawable decode lambda.

I don't want every call site writing its own try/catch. I'll add one small inline helper, unwrapped. It runs the block, catches InvocationTargetException and rethrows targetException. Because it is inline and generic, callers keep their result type and their casts, so "as Boolean" or "as Drawable" can sit outside the block. Lookup failures such as NoSuchMethodException are not InvocationTargetException, so they pass through unchanged. I'll make the helper internal so other files in the module can use it. A test should check that an exception thrown inside the invoked lambda comes out as that same instance, not wrapped.